The "copied to clipboard" toast in the debug info list passes a bare 0 as its duration. That hides what the value means and makes the code harder to read. The toast should state its short duration explicitly, and its behaviour should not change.

In DebugInfoAdapter, the long-press handler shows a toast with the item name followed by "已复制到粘贴板" on two paths. One is the early return when context is null or the string is empty. The other comes after ClipboardCompat.setText. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I'm swapping in the named constant. The toast stays just as short, but a reader can see the intent. I'm not pulling the duplicated message into a helper. That would be a bigger restructuring than this cleanup needs. The existing comment already says an empty value still shows the toast and counts as handled, and that stays true.

Other files probably have the same magic-number durations, so they need a look too. There's nothing new to test here. A check that long-press still returns true and still shows the toast on both paths is enough.